The customer info screen imports StatusBarUtil twice. Its dialog and status-bar calls also use generic helper names that don't say what each dialog is for: a plain tip with one button, or a one-button notice shown for certain API errors. Clean up the imports and move these call sites to clearer, purpose-named helpers. The dialogs and status bar should look and behave exactly as they do now.

CustomerInfoActivity imports app.util.StatusBarUtil twice, once before and once after the LogUtils import, so I drop the first one. Three call sites in the activity use generically named helpers. One branch shows a plain message with an ensure button through DialogUtils.showMessageDialog. The error path for codes 10015 or 10020 shows e.getDisplayMessage() with an ok button through showCancelableDialog. initData2 sets up the status bar through StatusBarUtil.setTranslucentForView(this, 88, rl_title_container).

DialogUtils is getting intent-named wrappers. showTipDialog delegates straight to showMessageDialog. showSingleButtonDialog takes the same arguments as showCancelableDialog, including the cancelable flag, and passes them through. I use these wrappers instead of changing the underlying builders, so the dialogs' behaviour doesn't change. The same renaming is happening in NewMineFragment and PayHelper. For the error dialog, the rest of the existing argument list should carry over unchanged. For the status bar, I call StatusBarUtil.setStatusBar with the same 88 and title container. I still need to confirm that method exists and does the same thing as setTranslucentForView, because that wrapper isn't part of the DialogUtils changes. The main risk is a rename quietly changing behaviour: the dismiss in each listener, whether the 10015/10020 dialog can be cancelled, and the status bar offset. A check should pin down that both dialogs still show the same text, button and cancelability, and that the title container still lines up under the status bar.